The Google and Amazon stores should answer to the same store contract, but they currently don't. The Google store names its methods differently from the Amazon one, for example for looking up how many diamonds a pack gives, starting a purchase, checking whether billing is ready, listing purchases still waiting on the server, and handling the server's verification reply. The build screen's diamond offer cards expect one set of calls whichever market the build targets. The Google store should expose the same contract as the Amazon store, with the same behaviour it has today, so both market builds compile and show the packs.

Today GoogleStore loops over consumableSkus and returns AMOUNTS at the matching index from getAmount, or -1 for subscriptions and unknown SKUs. startPurchase returns -1 when billing is busy, 1 once the flow launches, and -2 when launching throws a NullPointerException. isInventoryLoaded returns the inventoryLoaded flag, getOwnedSkus returns ownedSkus, and addVerification appends each IAPVerificationResponse to verifications. None of these names match the store contract that AmazonBillingService now implements: getCount, purchase, isBillingAvailable, getPendingPurchases and onVerificationResponse, with the per-pack table called CONSUMABLE_AMOUNTS. The build screen calls getConsumableSkus, getCount, getPrice and getSkuPrefix on that contract.

I'm renaming the Google methods in place so their bodies stay exactly as they are. A thin adapter wrapping the old names would also work, but it would mean two sets of names for the same thing, and the @Override annotations already tie each method to the interface. The field comment and the inline comment both refer to the amount table by name, so they need to say CONSUMABLE_AMOUNTS. The -1 from getCount matters to the build screen. It drops any product with a negative count but still shows a card for a count of 0, so subscriptions must keep returning -1 and not 0.

Two other details go with this. ConsumeHandler and VerificationTask are separate classes in the same package, and VerificationTask hands store.consumeListener to billing.consume. The field has to lose its private modifier so package classes can reach it. The catch in the purchase path calls ACRA's error reporter through a method named a, which is unclear. The call that reports a caught exception without crashing is handleSilentException, and SetupListener gets the same fix. I should still check any other callers of the old Google-only names, such as activity code that calls startPurchase or addVerification, and move them to the new names.

A test should check that getCount returns the amount at the same index as each consumable SKU and -1 for a subscription SKU or an unknown string. purchase should return -1 while billing is busy and 1 after a normal launch. isBillingAvailable should mirror inventoryLoaded, and getPendingPurchases should return the same set that the purchase and consume handlers change. onVerificationResponse should add one entry per message received.